After a successful login, the auth manager only broadcasts a generic refresh event. Screens that care specifically about a user signing in cannot tell a login apart from any other refresh. We want a distinct login notification that carries the signed-in account. We also want the register-dialog helpers usable from the package's tests and collaborators.

Today, once login succeeds, AuthManager builds a RefreshEvent, sets the UserAccount on it and posts it on the default EventBus. That event is probably posted on other occasions too, so a subscriber that must react only to signing in, such as a screen that reloads after login, has nothing dedicated to listen for. I will post a second event, a LoginEvent constructed with the same userAccount, right after the RefreshEvent. I won't repurpose RefreshEvent or add a flag to it, because existing RefreshEvent subscribers should keep behaving exactly as they do now. LoginEvent lives in the events package and still needs to exist with a constructor taking a UserAccount. The ordering matters: refresh first, then login, so listeners relying on the refreshed state see it before reacting to the login.

Separately, openRegisterFragment and dismissDialog are private static helpers. I'll relax them to package-private so tests and collaborators in the same package can call them directly. They stay out of the public API.

A test should sign in through this path and assert two things: a LoginEvent subscriber receives the same account, and RefreshEvent still arrives as before.